The passcode verification screen, shown before a user changes their passcode, talks to the wallet backend through networking types with unclear single-letter names (c.d, c.b_2, c.l) and methods such as a(...) and b(). Nobody can tell from reading it which callback handles success and which handles failure. The passcode screens should all use the standard Retrofit 2 call, callback and response API with their readable names. Checking the old passcode must behave exactly as it does now, and the screen should match the other passcode activities being moved onto the same API.

Right now this activity implements c.d<BaseApiResponse>. It keeps the in-flight request in a c.b_2<BaseApiResponse> field called pendingCall and starts it with pendingCall.a(this). The result arrives through two overloads, both named a. One takes the call and an l<BaseApiResponse> and checks response.b(). The other takes the call and a Throwable. When the check passes, it resets the last verification block for the device IMSI to 0 and starts PasscodeChangeActivity. The failure path hides the loader, and its doc comment says it always closes the activity. None of this is hard to follow once you know what a and b mean. The trouble is that the names hide that meaning.

These types line up one-to-one with Retrofit 2. c.d is Callback, c.b_2 is Call, c.l is Response, a(callback) is enqueue, the response overload is onResponse, the throwable overload is onFailure, and b() is isSuccessful(). I'm moving the whole passcode flow to those types together: PasscodeLoginActivity, PasscodeChangeActivity, PasscodeToggleActivity and SetupPasscodeActivity. The service method loginPasscode has to return retrofit2.Call<BaseApiResponse> for the assignment to compile, so the M1WalletRequest service interface probably needs a look as part of the same work. I'll import retrofit2.Response and write Call and Callback with their package prefix. That keeps the edit small and avoids any confusion with other names in the file. Adding an adapter around the old types would be the other option, but it would just keep the unclear names alive.

I'm keeping behaviour exactly the same. The isSuccessful() branch runs the same reset and navigation. The failure handler keeps its body. The comment that describes the success check gets updated to name isSuccessful(). There's one thing to watch for. Both old callbacks were overloads of a, so if either rename is missed, @Override will flag it at compile time. If a callback method name is misspelled, it will also fail to compile, because the class no longer satisfies the Callback interface.

For tests, I want to pin down three things. A successful response must reset the stored verification block for the IMSI to 0 and launch PasscodeChangeActivity. An unsuccessful response must not reset it. A transport failure through onFailure must hide the loader and finish the activity. Enqueueing should still register this activity as the callback, so a test with a stubbed service can confirm that either callback is reached.